Leaving a screen and coming back leaves the music silent, even though the sound icon still shows it on. This happens on the main, week and game screens: music pauses when the screen goes to the background and returns only by reopening the screen or tapping the sound button. Music should come back on return whenever the icon shows it on.

Today each screen's onPause calls Mediaplayer.pause(), and nothing restarts playback on return. In WeekActivity and GameActivity only onCreate or the sound button brings music back. The fix is an onResume on each screen that calls Mediaplayer.resume() when check is false, since check being true means music is off. MainActivity probably needs the same and still needs a look. In GameActivity, onPause calls removeCallbacksAndMessages(null), which also drops the 150-second finish timer. So I keep that timer as a Runnable with its due uptime, remove only it on pause, and post it again with postAtTime on resume. That Runnable should also save soundStatus the way the menu button does.

In the shared-jobs test I check all three screens the same way. I save soundStatus as "TRUE", start the menu track, and set up the activity with Robolectric.buildActivity. Then I run it through pause, stop, restart, start and resume. Music and the sound icon should both show on, probably checked with the existing assertMusic helper. A tap on the sound button should then turn both off, so the resumed state still toggles correctly.